An installed driver (InstalledDriver) cannot be used where the driver registry or a driver import expects a driver package. The driver install task also reads the driver's metadata and root under the field names a and b, which InstalledDriver lacks. Installed drivers should work in both places so importing and listing drivers works end to end.

Today InstalledDriver is a standalone final class holding metadata and root, with root checked for null in the constructor. Nothing ties it to DriverPackage, the base the registry lists and that satisfies DriverImportResult. The driver list screen now casts its items to InstalledDriver and reads metadata.displayName and getBackend(), so those items need to be installed drivers. I make InstalledDriver extend DriverPackage and pass metadata to super. I keep its own public metadata field so existing callers still compile. It hides the inherited field, but both hold the same object, so either read gives the same value.

The install task reads fields named a and b. I add them as final copies of metadata and root, set in the constructor after the existing null check on root. This is simpler than renaming fields that other code already uses. DriverStore2 gets a matching c(id) alias for loadById. A test should check that an InstalledDriver is a DriverPackage and a DriverImportResult. It should check that a and the inherited metadata are the same object as metadata, and that b is the same object as root. It should also check that a null root still throws.